The reminders screen's list adapter has a vague, numbered name that says nothing about what it shows. It should get a name that ties it to the reminders list, so readers, tests and handlers refer to it clearly and it isn't confused with other medicine adapters.

MedicineListAdapter2 lives in app.core.ui and backs the reminders RecyclerView. It renders a header, medicine rows, a pending header and pending rows. The trailing "2" only says it is a second medicine adapter, not what it is for. The adapter is referenced from RemindersFragment's lazy getter and the initializer lambda. It is also used by the row click, tap, enable and disable handlers, which hold it as a field and take it in their constructors. RemindersTest casts remindersRcv's adapter to it. I am renaming the class to RemindersListAdapter rather than adding an alias or subclass, so there is only one name to follow.

Behaviour stays the same. This is a pure rename, including the constructor that sets the view-type constants. Every reference has to move together or the build breaks. That covers the imports, field types, constructor parameters, the fragment's cast, and the test's adapter getter and import. Any other spots that still name the old class probably need a search too. For testing, the existing RemindersTest should simply compile and pass with the cast updated. No new assertions are needed.